The code that records the original chapter and page order before a drag-and-drop should build and behave as before, now that the type service's unwrapping of dropped items changes. Without this, chapter and page reordering in the cockpit cannot record what it reordered.

Both methods loop over the dropped objects with an enhanced for whose variable is an ItemModel. The loop is fed by getTypeService().unwrapItems(drop). They cast each item to ChapterModel or PageModel and record the original children keyed by the parent's PK. unwrapItems probably now has a generic element type. Java does not infer a method's type argument from a for-each loop variable, so T falls to its bound and the loop no longer compiles against ItemModel. I still need to look at the exact signature and at any other callers that might break the same way.

The smallest fix is an explicit type witness, <ItemModel>, at both call sites. I could instead assign to a typed local list, or witness ChapterModel or PageModel and drop the casts. But keeping ItemModel leaves the explicit casts where they are, so a wrong kind of drop still fails at the same visible point. A test should drop chapters and pages and check that origValues holds the previous children under each parent's PK, as it does today.